The click action that moves the carousel to an index still depends on a project-specific counter state and casts it to a carousel-only index type. I want the selected index stored in a plain integer Compose state, so the carousel behaves like the other screens that now read and write ordinary int state.

Right now IndexedAction takes a CounterState in its constructor and stores it as target. For kinds 0 and 1, invoke casts target to CounterState and then to CarouselIndex and calls setIndex(index). Both branches return Unit. The default branch returns the controller's result. The double cast assumes the state object is always a CarouselIndex. The code that creates this action, and the other code that shares the index, is moving to IntState with getIntValue and setIntValue. SeriesSyncLambda, LambdaDispatcher and NewestItemUpdater are already being switched, so this class has to match or the casts will fail when a new state object is passed in.

My fix is to change the constructor parameter to IntState and have both branches call setIntValue(index). I leave kind, index, the Unit returns and the default branch alone. I could keep an adapter around the old counter type, but that would keep two kinds of state for one index. Every caller that builds IndexedAction still needs a look so it passes an IntState. A test should click with kind 0 and with kind 1 and check that the state's int value equals the index. It should also check that both return Unit.